Dismissing the confirmation dialog in the shopping basket, whether by closing it or pressing Escape, currently counts as agreement: "Remove every item" empties the basket and "Close the basket" closes the view. Only an explicit Yes should do either, so users don't lose their selection by accident.

In ShoppingBasketView, both doExit and doRemoveAll return early only when ViewUtils.showConfirmDialog returns JOptionPane.NO_OPTION. Any other result goes on to the destructive action, and that includes CLOSED_OPTION, which comes back when the user closes the dialog window. The existing comments even say so: only NO cancels. The fix is to flip the test in both methods to go on only when the result equals YES_OPTION and cancel otherwise, then update the comments to match. A check against a fixed list of cancelling values would break again if a new answer appears, so I want Yes to be the only value that proceeds.

The basket test already answers NO to remove-all. I'll extend it to answer CLOSED_OPTION to remove-all and to close-basket. Afterwards, checked on the EDT, the basket must still be showing and still hold all 3 items. Only then does it answer YES and wait for the basket to be empty.